AppActivity is hard to read in places because of placeholder names. The Google Analytics tracker field is called just `t`. Several ad-SDK callback overrides still use the generic `arg0` for their parameters: video availability changes, the rewarded placement, and the init, show and load failure errors. I'd like these renamed to say what they hold, so anyone maintaining the ad and analytics wiring can follow it without looking up each SDK signature. Behaviour must stay exactly the same. The activity test reads the tracker field directly, so it has to keep compiling and passing.

Right now AppActivity keeps its analytics tracker in a package-visible field named `t`. In onCreate it is assigned from MyApplication's getTracker(APP_TRACKER). It is given the screen name "lunarblade_android" and sent a screen view. onResume repeats the same screen-name-and-send pair, so coming back from the background counts as another view. A one-letter field used in two lifecycle methods reads poorly, so I'm renaming it to `tracker`. The Supersonic listener overrides also take `arg0` as their parameter. In onRewardedVideoAdRewarded it is a Placement. In onVideoAvailabilityChanged it is a boolean. In the rewarded and interstitial init, show and load failure callbacks it is a SupersonicError.

These are pure renames, and I'll keep them that way. Parameter names aren't part of a Java override's signature, so renaming `arg0` to `available`, `placement` or `error` can't change which method overrides what. Most of these bodies are empty. onRewardedVideoAdRewarded only calls SupersonicCommunicator.successVideoAd() and doesn't use its argument, so nothing inside the bodies needs to change. I considered going further, for example making the field private with a getter or folding the duplicated screen-view send into a helper. Either would widen the change, and the getter would force the test onto a new accessor. The field's package visibility is what lets the test read it, so I'm leaving the visibility as it is.

The field rename is the one change that reaches other code. Every use inside the class has to move with it: the assignment and two calls in onCreate, and the two calls in onResume. AppActivityTest's startWiresCommunicatorsTracksScreenViewsAndHandsLifecycleToAds asserts `activity.t` is the same object as the application's APP_TRACKER tracker. That assertion has to switch to `activity.tracker`. Other classes in the same package might touch the field too, so I still need to search the project for uses before I'm sure the test is the only outside reference. The compiler would flag any I miss.

For tests, the existing assertion is the right pin once its field reference is updated. It checks that the tracker field holds the application's APP_TRACKER instance. The rest of that test, which checks mthis and the communicator activity wiring, should pass unchanged. That confirms the rename altered naming only.